Several settings layouts carry casts that do nothing, and lint or IDE inspection flags them as redundant. Examples are the (float) casts on the popup dp sizes and the (TextView) casts on findViewById results. The code should be free of these warnings, with behaviour exactly as before, so real warnings are easier to spot.

In doPopup, the popup height and width come from hDp and wDp multiplied by getResources().getDisplayMetrics().density. Each product is then truncated to int. The int parameter is first cast to float, but density is already a float, so Java promotes the int anyway. The result is bit-for-bit the same with or without the cast, including the truncation at the end. I keep the outer (int) cast because setHeight and setWidth need an int. I also leave the setFocusable call and its comment as they are.

The same cleanup applies to the adapters in LayoutConfigStrings and LayoutConfigBackup. There, findViewById(android.R.id.text1) is cast to TextView. That is probably redundant because findViewById is generic in newer SDKs and infers the type from the assignment. I should confirm the compile SDK supports that inference before dropping those casts. Nothing needs a new test. The existing popup sizing and list rendering should look exactly as they do now.